When the landscape actions list is open on a narrow screen, its columns can spread over the button that opened it. Then a second tap cannot reach the button to close the list. The list should always leave that button clear, so tapping it again closes the list without starting any action.

Today the menu lays out its category and action labels in columns of a fixed width, 72 units times the screen scale. Nothing checks where the toggle button sits. On a small or scaled screen the columns can run across the button. A tap there then lands on a label, and that label may start an action when the user only meant to close the list. The menu only receives the button in its constructor to hook up toggle(), so it cannot consult the button's position at layout time. I'll keep it as a field. Then I'll cap the column width so that four columns, plus an 8-unit scaled margin, fit to the left of the button's global x. I'm shrinking the columns rather than moving the list, so the layout stays where it is and stays readable on wide screens, where the 72-unit width still wins.

The test should open the winter list, tap the button again, and check two things: the menu reports closed, and the context's currentAction is still null.